After the text editor's controls are reset, the new text does not reliably come out bold, even though bold is meant to be the default style. Separately, the recent-texts list is modified from a background thread while the UI may be reading it, which risks glitches or crashes. Both need fixing.

In the reset routine, applyFontStyle(Typeface.BOLD) runs early, before currentText is given its font with setFont(fonts.get(0), 0), its color and its size. Setting the font probably replaces the typeface, and with it any style already applied, so the bold is lost. Since order is the cause, the simplest fix is to call applyFontStyle after the font, color and size are set on currentText. I'll keep fontAdapter.setSelectedIndex(0) and the seek bar reset where they are. I still need to check what applyFontStyle touches, to make sure it only depends on state that is already set by then.

The loader for recent texts runs off the main thread. It clears and refills recentTexts there, and only posts refreshRecentList to the UI thread, so an adapter can read the list while it is half rebuilt. I'll move the clear, the addAll and the refresh together into a single runOnUiThread lambda. The reverse on the local textinfos can stay on the worker thread. A test should check that text is bold after a reset and that the list updates only on the main thread.